In BlockedParentalControlActivity.onNewIntent, the fragment being swapped under a new menu id sits in a one-letter local named `f`. That makes the remove-and-re-add logic harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Today onNewIntent stores the new intent first, then fetches the current LauncherMenuFragment into a local `f`. It compares that fragment's id against getMenuId(). When the ids differ, it removes `f` and adds it back under the new menu id, and then it calls super.onNewIntent. The single-letter `f` sits next to well-named locals like fragmentId and menuId. It also sits close to the `t` used in the catch block, so the short name adds little and makes the reuse of the same fragment less obvious when reading the comment above it.

I'm renaming `f` to `fragment` at its declaration and at its three uses: getFragmentId, removeFragment and addFragment. It is a purely local rename with no change in behaviour. The call order and the TextUtils.equals check stay the same, and nothing outside this method refers to the name. No test change is needed. Existing behaviour, that the same fragment instance is re-added under the new id only when the id changed, should still pass as before.